Several identifiers in the Android client are misspelled or named like leftovers from experiments, which makes the code harder to read and search. In the web view activity, the WeChat availability check is spelled "Avilible" and the reload handler is still called TestHandler. Elsewhere there are similar typos such as "handeleImage", "conrentUri" and "showReult". These names should read correctly, and behaviour must stay exactly the same.

MyWebView has a static isWeixinAvilible(Context) that is called from its own URL-loading callback when the host is open.weixin.qq.com. It also has an inner TestHandler that holds a WeakReference to the activity and is created as the mHandler field. The names are misleading rather than broken. "Avilible" is a typo, and "Test" suggests throwaway code, although the handler is probably what drives the page reloads, so it should be called ReloadHandler. I am only renaming here, with no new abstraction. The bodies stay untouched, including the static method and the inner class that is still non-static.

Because isWeixinAvailable is public and static, other classes may call the old name, and I still need to search for those callers and update them. The same pass covers MainActivity's private handleImageBeforeKitKat and its local contentUri, JSBridge's local showResult, and the wording of the AppTest doc comment. Since nothing changes at runtime, the existing Robolectric tests that start MainActivity should pass unchanged. Checking that the WeChat fallback toast still appears when WeChat is missing would be enough to confirm the rename did not disturb that branch.